The DAO that reads and writes printer settings (rest_printer rows, POSPrinterSetting objects) is named CashierDao. The name says nothing about printers and misleads anyone reading the printer or item-management services. It should carry a printer-oriented name everywhere it is declared, exposed or used, with behaviour unchanged.

Today AppServices imports CashierDao and gets it from session.getCashierDao(). It stores it in a field oddly named orderItemDao. The same class sits behind PrinterSettingService, ItemManageService's kitchen-printer lookup, CompanySettingService and the PrinterTemplateDao comment. Every one of those uses is about printers, not cashiers. So the fix is a pure rename of the class and of its accessors on AsyncRunner and ServiceFactory (getCashierDao, cashierDao). I considered keeping the old accessors as deprecated aliases. Because every caller is being updated together, aliases would only leave the wrong name around.

In this file I only change the import, the field type and the getter call. The orderItemDao field name is unclear, but renaming it is a separate change that would mean checking its other uses. Since this is a rename only, compiling the whole project is the main check. A test could still confirm that the printer DAO returns an empty setting with id 0 for a missing printer, as it did before.